When the serial terminal's standard input ends (piped input runs out or the keyboard stream closes), the program never finishes. It should treat the end of input like the quit key: reset the module and let the terminal thread end, so scripted runs terminate cleanly.

The main loop in SerialTerminal reads System.in and runs until it sees 'x'. At end of input, read returns -1 on every call, so the loop never meets its exit condition. It keeps spinning, the thread stays alive, and the module never gets the reset that 'x' leads to. The fix is to also leave the loop when c is -1. The alternative is to special-case -1 inside the loop body, but that would duplicate the exit path. Adding it to the while condition means end of input reaches the same code after the loop that 'x' reaches.

I'll pin this down with a test in SerialTerminalTest. It uses a VirtualLine module that accepts the key and waits until CONNECTED is printed. Then it closes the keys stream and joins the terminal for up to 5000 ms. It asserts that the thread is no longer alive. It also asserts that the module received the key, the setPwm(1000) command ("p" followed by 0x03 and 0xE8), and then "r".